The null-check and lateinit guard calls in ElriTecActivator and several sibling classes go through a helper class whose method names are single letters (a, b). From a call site you can't tell whether it checks a parameter, checks a returned value, or reports an uninitialized property. Some files also import it under different names. We want these guards to use the standard Kotlin runtime helper with descriptive method names, and behaviour to stay the same.

Right now saveElriTec guards its input with Intrinsics.a("elriTec") followed by throw null. It checks the result of Timestamp.now() with the two-argument Intrinsics.a. When elriTecDataMapper is unset it reports this through Intrinsics.b before each of its two uses. The same one-letter names do three different jobs, so the helper is hard to read and easy to misuse. Other classes show the same pattern: MedicalInfoModel and ServiceAdapter import it as k1.w.c.i and call i.a and i.b directly.

I'll import kotlin.jvm.internal.Intrinsics and map each call by its role. The single-string a becomes checkNotNullParameter(null, name), keeping the explicit null since the branch has already established the value is null. The two-argument a becomes checkNotNull(value, message). b becomes throwUninitializedPropertyAccessException(name). I'll keep the trailing throw null statements, because the compiler still needs them to see that these branches don't fall through. I won't wrap the guards in a local helper. Using the standard names keeps these classes consistent with the other Kotlin-derived code in the project.

This has to be done across every file that imports the old helper, including the ones that use the short i alias. Any imports left behind need a project-wide search. I also need to confirm the new class is on the classpath. Tests should check that saveElriTec(null) still throws before anything is saved. They should also check that an unset elriTecDataMapper still throws, and that a valid ElriTec still has modified and dirty set before saveSelected and update run.